The purity status command and the purity tick logic each name the perks ("cleanse", "ward", "resolve") with their own hand-typed string keys. If one spelling drifts from the key that purity path data stores, a perk's status or cooldown quietly stops matching. The perk key strings should come from one shared definition in the purity path data, so every caller agrees.

Right now the status command in ModCommands prints each purity perk by calling formatPurityPerkStatus with literal strings: "cleanse", "ward" and "resolve". PurityPathHelper does the same when it ticks the resolve cooldown with data.tickCooldown("resolve"). These strings are probably the keys PurityPathData uses to store cooldowns. Because each call site types them separately, a typo or rename breaks the lookup without any compile error. The fix is to point every caller at constants on PurityPathData: PERK_CLEANSE, PERK_WARD and PERK_RESOLVE. The data class owns the keys, so it is the right home for them, rather than ModCommands or the helper.

For ModCommands, that means importing PurityPathData and swapping the three literals. The tick call in PurityPathHelper switches to PERK_RESOLVE as well. Other places that still use the raw strings need a search. The constants must keep the exact same values, so existing saved data still resolves. A test should check that the status output and the resolve cooldown ticking behave the same as before.